The JSON parsing in CategoryItem.parseList, and in the other model and loader classes that read the "data" array, uses the opaque types b and c from a.a.a. That makes the code hard to read and maintain. The JSON object and array types should use the readable org.json.simple names instead, with parsing behaviour unchanged.

Right now parseList hands the response string to d.a, casts the result to b, and asks JsonUtil.getJsonArray for the "data" array, which it gets back as c. It then casts each element to b. It never null-checks ja, so a response without "data" fails. The names b and c say nothing about what they are. The plan is to switch the imports and the declared types to JSONObject and JSONArray from org.json.simple, so the cast and element types read plainly. d.a stays as the parser call here, since its name is unclear and replacing it is a separate step.

This only works if JsonUtil.getJsonArray accepts a JSONObject and returns a JSONArray, and whatever d.a returns must be castable to JSONObject. Both still need checking. The same rename has to happen across Topic, WordList, SocialActions and the loaders. A test should confirm that a "data" array with a null entry still adds null to the list.